Importing some transformations fails or gives wrong results. A component with no external metadata columns element crashes with a null pointer instead of being processed without external columns. The control data set's first feature is never linked to the first output column. Sorting by position is unreliable: equal positions and missing positions are ordered inconsistently, which can break the sort. All three should behave correctly.

In the output-columns setup, the code calls getAttribute("isUsed") on externalMetadataColumns before checking it for null. The very next statement already allows it to be null, so when the element is absent the import dies. The fix is to guard the isUsed check with the same null test and leave the rest of the flow alone. The output column callback links the control data set's first feature only when column.getPosition() == 0. The positions are probably 1-based, so that branch never fires. Matching on 1 makes the first output column get the link. I should still confirm that processInputOutput numbers positions from 1.

The position comparator breaks its contract in two ways. When both positions are set and equal, it returns -1 either way round, so compare(a,b) and compare(b,a) are both negative. When s1 is null and s2 is not, it returns 0, yet the mirrored case returns -1. TimSort can reject this or order items unstably. I'll use Integer.compare for the both-present case, and return 1 when only s2 exists, so positioned items sort ahead of unpositioned ones in both directions and two unpositioned items stay equal. Tests should cover a component with no external columns, the feature link on position 1, and a sort with duplicate and missing positions that stays stable and contract-consistent.